Across the mediation code, the SDK's shared logger is reached through several differently named accessors: `a()`, `getLogger()`, and `logger`/`logger()`. That makes log calls hard to read and hard to search for. Every call site should use one clearly named logger, with the same tags and messages as today.

In this banner adapter, the load listener logs success and failure by calling `com.dorvador.sdk.mediation.util.a()` and then `.invoke(tag, message)` on the result. The name `a` says nothing about what it returns. Other files reach what is probably the same logger through `getLogger()`, `logger(...)` or `logger()(...)`. I want a single, self-describing name, `sdkLogger`, used as a property rather than a function call. The util package needs to expose it, and every caller has to move over to it: the banner and interstitial adapters, the native ad, server-parameter parsing, the load coroutine, AdCache and DorvaDorMediationManager. That way no mismatched accessors are left behind.

In the banner code, only the receiver changes. The "CustomMediationEvent" tag and both message strings stay as they are. The order also stays: `adView` is assigned before `onSuccess`, and a null error message still maps to "". A test should check that success and failure still emit the same tag and text through `sdkLogger`. It should also confirm that the old accessors have no remaining callers, probably with a project-wide search.